When the map zoom changes while a smooth scroll is still easing toward its destination, the scroll movement stops abruptly. The view should stay centred on the same spot after a zoom, and any scroll already in progress should carry on to its intended destination.

Today `applyScale` works out half the change in scaled screen size (`diffW`, `diffH`) and passes the shifted offsets to `setScrollX` and `setScrollY`. Those setters probably set the scroll target as well as the offset, or otherwise reset it. That would leave `targetX` and `targetY` equal to the new offset, so any easing still running ends at once. Centring alone is right; losing the pending motion is the bug. My fix is to subtract the same diff from `offsetX`, `offsetY`, `targetX` and `targetY` directly. That keeps the gap between offset and target unchanged, so the remaining ease still runs, only in the new scaled frame.

Skipping the setters means I still need to check whether they clamp to map bounds or notify anything. If they do, the direct path may need the same handling. The integer halving stays as it is.

A test should start a scroll with the target apart from the offset and then change the scale. Both offset and target should move by the same amount, for example -100 on X when the width goes from 800 to 600, and the difference between them should stay the same. With the scale unchanged, `applyScale` should return false and leave both untouched.